The scene composables depend on helper classes whose names say nothing true about what they do. The lambda behind the viewpoint and topic selection buttons has a vague name, and the icon content for the previous/next page buttons comes from a class named as a serializer for annual-summary advice, which has nothing to do with drawing an icon. Anyone reading or changing these screens is misled about what runs when a button is tapped or drawn. I want the code to use clear, accurate names for these helpers, with no change at all in how the screens look or behave.

Right now, the selection section builds remembered click actions with `SelectAction(8, onSelect)` and `SelectAction(9, onSelect)`. The topic chips use `SelectAction(10, onSelect)`. The page navigator passes `AnnualSummaryAdviceSerializer(3)` and `AnnualSummaryAdviceSerializer(4)` as the content of the previous and next `iconButton` calls. The integer argument picks which branch the shared class runs, so a single class serves several unrelated call sites. The serializer name is the worst of these, because at these call sites the class only produces composable content for an icon.

I plan to point these call sites at classes with honest names: `SelectOptionAction` for the selection lambdas and `PageContent` for the icon blocks. I considered a lighter fix, a comment at each call site explaining what the odd class really does. I rejected it because the misleading name would still appear in every import and stack trace. The selector integers 8, 9, 10, 3 and 4 have to stay exactly as they are, since they choose the branch. The remembered-slot logic stays as it is: both the `onSelectChanged != 0 || ... == empty` and `onSelectChangedAgain != 0 || ... == empty` checks and the call order of the two buttons, which the existing comment warns must not be swapped. The `(Action0)` casts at the use sites and the composable keys passed to `composableBlock` also stay untouched.

There is one real semantic detail. The new action constructor probably takes a typed `functions.Fn1`, so `onSelect` gets an explicit cast. If any caller ever passes something that is not an `Fn1`, that cast would fail when the action is built rather than when it is invoked. I need to confirm that `onSelect` is always a one-argument function at these sites. I also need to find every other user of the old `SelectAction` and `AnnualSummaryAdviceSerializer` and update them, along with the import line here. Related renames are happening in the almanac composables at the same time, so the two sets of changes should stay consistent.

A test should confirm that tapping each viewpoint button and the general topic chip still calls `onSelect` with the expected option. It should also confirm that the previous and next buttons still render their icons and call `onPrev` and `onNext`. Finally, recomposing with the same `onSelect` should reuse the remembered actions rather than creating new ones.